The view binder for the forgot-password screen wraps every `findRequiredView` result in a `(View)` cast before using it. It does this both where the result goes straight into `finder.castView` and where it is stored in the local `view` used for click listeners. The casts are redundant and add noise, and lint probably flags them. Other binders in the project are being tidied the same way. I want this binder cleaned up so that it binds the same fields with the same ids and messages and wires the same click handlers, without the needless casts.

Right now `bind` calls `finder.findRequiredView(source, id, message)` for `mPhone`, `mGetAuthCode`, `mAuthCode`, `mPassword`, `mConfirmPassword` and the `confirm` button. Every result gets an explicit `(View)` cast. Some results are passed straight into `finder.castView`. The others are assigned to the local `View view`, which then receives a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The field assignments already have no target-type cast; they rely on `castView` inferring the field type. So the only leftover redundancy is the `(View)` on the finder result. That cast is only redundant if `findRequiredView` is declared to return a `View` or an inferred generic type, which is probably the case but still needs a look before I remove it.

I plan to drop those casts and nothing else. I considered going further and reshaping the binder, for example by reusing `view` for every field the way another binder in this set does. I'm not doing that, because the aim is equivalent output with less noise, and restructuring would make the cleanup harder to review. I'll keep the ids, the message strings such as "field 'mGetAuthCode' and method 'onClick'", the listener bodies and the comments exactly as they are. The `View` import stays, because `View view` and `doClick(View v)` still use it. The other binders are getting the matching edit. Some of them also shed target-type casts and the imports those casts needed, but this file has no such casts or imports to remove.

One edge case matters. Where a result feeds `castView` directly, removing the cast changes what the compiler sees as the argument type. Because of that, I'll check that `castView` still infers each field's declared type and that nothing becomes ambiguous. A compile is the main check. A useful test inflates the layout, runs the binder, and confirms two things: every field is non-null and of the expected type, and clicking `getAuthCode` and `confirm` reaches `onClick` with the clicked view.